The menu screen's view model is hard to read and maintain. It is written against unclear short names for its subscription holder, its Rx operators and its coroutine dispatcher, and it depends on checkout and menu service types that differ from the basket and menu managers the rest of the order flow uses. Rewrite it against the project's basket and menu managers and the standard RxJava and coroutines APIs. Basket updates, product-name lookup and cleanup must behave exactly as they do now.

Today `MenuViewModel` takes a `CheckoutService` and a `ProductMenuService`. In `init` it subscribes to `CheckoutService.getInstance().basketUpdates()` through calls named `E` and `C`, and stores the result in a holder of type `b_2` through `a`. `loadProductNames` launches on `Dispatchers.b()` and calls a `loadMenuCategories` extension. `onCleared` releases everything with `subscriptions.b()`. From how they are used, these names stand for subscribeOn, subscribe, a composite subscription's add and release, and the IO dispatcher. That mapping is my inference, because the names themselves say nothing.

I'll switch the constructor to `BasketManager` and `MenuManager`. I'll keep the field names `checkoutService` and `productMenuService` so the rest of the class doesn't churn. The basket stream becomes `BasketManager.getInstance().eventBus`, using `subscribeOn(Schedulers.io())` and `subscribe`. The holder becomes a `CompositeSubscription`. The coroutine runs on `Dispatchers.IO`, and the category load uses the `getStoreCategories` extension from `app.checkout.order` with the same `(store, true, deliveryMode)` arguments. For cleanup I'll call `clear()` rather than `unsubscribe()`. Both release the children, and `clear()` leaves the composite reusable, which does no harm in `onCleared`. I still need to confirm that `eventBus` emits the same `Basket?` values that `basketUpdates()` did, and that `getStoreCategories` returns categories with `name` and `products` carrying `productId`. The mapping loop relies on both.

Whatever constructs `MenuViewModel` probably has to pass the new manager types, so I'll check the factory or DI wiring. A test should show three things. A basket event reaches `updateFromBasket`. After `onCleared`, further events no longer arrive. `getProductName` still returns the containing group's name for each product id of the active store's menu.